On the photo-picking screen, tapping Next before any photo has been chosen still fires the "finished selecting" action. That can open a dialog, start the next screen, or close the screen with nothing picked. Next should do nothing until at least one slot holds a photo.

Right now the click listener on btn_next in PhotoSelectedView calls onFinishSelectedListener unconditionally, so ChoosePhotoActivity goes on to its next step even when every slot is empty. The slots are the shared list in selectedAdapter.photos. An empty slot probably carries an id of 0, so "anything picked" means any photo whose id is not 0L. I'm putting the guard in the view's listener rather than in each activity's callback. That way every screen that uses the view gets the same behaviour, and callers need no changes. I'm not disabling the button, so the layout and its look stay the same. A short comment will explain why the tap is ignored.

The test opens ChoosePhotoActivity with a bare Intent, clicks btn_next and idles the main looper. It should then pin down three things: no dialog was shown, no activity was started, and the activity is not finishing. The file needs assertNull and assertFalse imported for this.